The job tests that save or overwrite an edit only register with the test media retriever the videos they create themselves. Files the app renders into its cache stay unknown when the save step reads them, so these flows break. Every rendered video should be known before saving.

Right now `saveCopy` taps "Save", waits up to 1000 for `choice` in the save sheet, and taps it straight away. Only files a test passes to `describe` by hand are known to the media retriever. The app's own output lands in `cacheDir` without being described, so the save path probably cannot read its metadata. The tests are also full of `println` dumps of `onScreen().keys` from chasing this, and those should go.

I'll add `describeRendered`, which walks `cacheDir` and describes every file with extension "mp4" and non-zero length. Skipping empty files avoids describing renders that are still unwritten. `saveCopy` calls it after the choice appears and before tapping it, so all renders exist by then. OverwriteJobTest calls it before its last "Overwrite" tap in the same way, and VideoEditJobTest can use `saveCopy` in place of its own copy of that flow. A test should check that the saved copy is non-empty and differs from the input bytes.